MemeReporter is no longer reached through getInstance(). It now exposes its singleton as an `instance` property, so the old calls in RongImHelper fail to compile. The Rong upgrade-error and connect-error reports should go through the new accessor and keep reporting exactly as before.

RongImHelper sends two events through MemeReporter. It logs the RONG_UPGRADE_ERROR event with `i` and the connect onError event, which carries the error code, connect count, appKey and init state, with `e`. Both still call `MemeReporter.getInstance()`. The reporter's singleton is now reached as `MemeReporter.instance`, so these call sites need the same switch that every other caller is getting. That includes the group conversation fragment, the live model and the message receiver. I only change the accessor. The eventParam contents, the log levels and the Sensors tracking call stay as they are.

I could add a getInstance() shim on the reporter to avoid touching callers. But the other callers are being moved to the property, so doing the same here keeps a single access path. After this I still need a project-wide search for any remaining getInstance() calls on MemeReporter, including Java callers. Those would need whatever static accessor the reporter provides. There is no behaviour to test beyond a successful build and both events still being reported.